When a matrix is shown on a page, its row and column titles follow the document, model and object prefix settings. A cached matrix keeps the titles of whichever call filled the cache, so a later page with different prefix settings shows the wrong titles. Each page should show titles that match its own settings.

Today MatrixExecuteParams holds the matrix and repository UUIDs, the context id, the language, the two revision flags and filterOnModel. Its doc comment says every field is copied onto the execute payload, and the caller in PagesBean notes that the prefix flags are left out. The record probably serves as the cache key for executed matrices, so the prefix flags never reach the key. Two pages that differ only in their prefix settings then hit the same cache entry, and one of them gets titles built for the other. The fix is to add showDocumentPrefix, showModelPrefix and showObjectPrefix to the record. That places them in its generated equals and hashCode, so they key the cache.

I am adding them as record components rather than reworking the cache lookup because the record already groups everything that shapes the result. The caller in PagesBean has to pass the three values, and its comment about the flags being left out must go. The flags only set the titles, so the doc comment should say they are not copied onto the execute payload. The code that builds the payload and the titles still needs a look, so the flags are read where titles are made. A test should call the same matrix twice with different prefix flags and check that each result carries its own titles, not the cached ones.